Calls to CallAgoAct.startCallById, in the global search screen and in the chat message click handler, are cluttered with redundant casts. Examples include casting mContext to Context and casting map lookups to String. These casts add noise and obscure the real call flow. The code should read cleanly and behave exactly as it does now.

In the search result item's first-action click handler, I pass mContext to CallAgoAct.startCallById with an explicit (Context) cast for both the videoPhone and phone branches. A few lines below, the iMPhone branch already passes mContext to PhoneUtils.callPhone without any cast. That suggests the cast adds nothing, since mContext is probably already typed as a Context or a subtype of it. I still need to confirm its declared type compiles without the cast. In the message click listener, getAllStringValues().get("meetingNumber") is cast to String twice. Those casts only make sense if the map is not already typed with String values, so I need to check its declared type as well.

I'm dropping the casts rather than introducing a local variable or a helper, to keep this a minimal, behavior-neutral cleanup. The branch order stays the same: videoPhone, phone, iMPhone, voicePhone. The meetingNumber null and empty checks also stay as they are. Because nothing changes at runtime, no new test is needed beyond confirming it compiles. Tapping each action should still reach the same call path as before.